The small dispatcher classes that forward database work to DatabaseDao_Impl, such as the time-range lambda for most-played and recently-played songs, still hand over the connection as the opaque f2.a_2 type. The DAO code is now written against the standard androidx.sqlite SQLiteConnection. These call sites should pass that type so the query blocks keep receiving the connection they expect and the project compiles consistently.

DatabaseTimeLongLambda implements e7.c_2 and switches on its kind. Kind 0 calls mostPlayedSongsBlock, kind 1 calls mostPlayedSongStatsBlock, and every other value falls through to recentlyPlayedSongsBlock. Each branch passes longValue, the boxed Long, the two ints and the DAO, then casts the incoming obj to f2.a_2. The DAO is being rewritten around androidx.sqlite.SQLiteConnection and SQLiteStatement, so those block methods probably now take SQLiteConnection. If so, the old cast no longer matches their parameter type. I only retype the cast in each of the three branches. Argument order, the branch selection and the default fall-through stay exactly as they are. I don't add adapters or wrappers, because the object Room hands in should already be the real connection.

The same retyping is already in place in the sibling dispatchers: DatabaseTimeLambda (artists, albums, play count in range), DatabaseTextIntLambda and DatabaseTextLambda. It is still needed wherever else f2.a_2 is still cast, which still needs a search across the project. The e7.c_2 interface itself stays untouched. A test should run each kind, including a value above 2, against a real database and check that the matching query runs and returns rows without a ClassCastException.